Composable bodies in the device card content and similar UI code start modifier chains from a separate modifier-factory singleton instead of the standard empty modifier on `Modifier`. Those call sites should start from the standard base so that every chain begins the same way, and so the redundant factory type stops being a dependency of this UI code.

Both branches of `DeviceCardContent.invoke` that run content set a local to `ModifierFactory.INSTANCE` from the `ui` package. That local then goes into `c_2.f(..., 1.0f)` to fill width, with padding applied after it through `a_2.k` or `a_2.n`. The factory is only a starting point for the chain, and the code already types everything built from it as `Modifier`. So `Modifier.Companion` can take its place directly and the `ui.ModifierFactory` import goes away. I keep the local variable names so the surrounding layout code stays as it is. I am not adding a new helper, because the same substitution is happening across several files. Some of them use differently packaged factories (`o1`, `uicore`, `app.ui.core` with `Instance`), and other call sites pass the factory inline or reach it through its fully qualified name. Each of these needs the same swap.

The fill fraction of 1.0f and the padding values (8 on all sides, or 8 horizontal with mask 10) must come out unchanged. A test should check that the card still lays out at full width with the same padding. After the swap I still need to search for any remaining references to the factory types and confirm whether they can be deleted.